When a second usage update arrives, the credit card recharge screen reloads its options. If that reload finds countdown options already stored instead of the discount matrix, it crashes. The screen should handle either kind of stored options and show them without failing.

In CreditCardRechargeViewModel the method reads the stored matrix and returns if it is null. Otherwise it casts the matrix straight to RechargeMatrixWithDiscount to check getPrepaidDiscountDetails(). The comment there assumes the matrix always came from getOptionsWithDiscount. That assumption fails when the same model loads twice. A second usage update reloads the options, and by then an earlier load may already have stored its countdown options in that slot. Those are a different RechargeMatrix type, so the cast throws. The likely fix is to tighten the access pattern in this one place rather than redesign how the matrix is stored.

I'll add an instanceof check before the cast. Only a discount matrix with null discount details takes the branch that loads countdown options or does the non-loading alternative. Anything else falls through and is posted unchanged, which is correct because countdown options are already final. A test should repeat a usage update after countdown options are stored and check two things: no ClassCastException, and the stored options are posted unchanged without a second countdown load.